Several activities assign a value to a single-use local variable and then pass it straight on. In EditProfileActivity, for example, a local named `adddress` is misspelled. This adds noise and trips static analysis. The wanted outcome is the same behaviour, with the value passed inline where it is used, so the code reads cleanly.

In the profile-save path of EditProfileActivity, the home address goes through a misspelled local `adddress`. That local holds either the empty string, when `getHome_address()` returns null, or the returned address. It is used once, in the `KEY_ADDRESS` store, and nothing else reads it. The same pattern shows up elsewhere: the phone number in PhoneNumberVerification, the access key in two places in SignUpFormActivity, the device token in LoginActivity, and the picture URL in WelcomeActivity. Each local is written once and consumed on the next line.

I will fold each expression into its single use. In this file, the null-to-empty ternary moves directly into the `putStringData` call. That keeps the existing comment about null addresses accurate. I will not add a helper for the null check, because there is only one such check here. Evaluation order is unchanged, since each expression is still evaluated once, just before its use. Nothing else needs to change. If a test exists, it should confirm that a null home address is still stored as an empty string.